The products list misbehaves in several ways. Filtering by business name rewrites the shown list on a background thread while the UI may be reading it. A search made while the "loading more" footer is showing can also leave that footer out of place. Scrolling can leave rows showing stale state from an earlier card: a category background colour, old "Buy/Get" text, or dimmed location and timing. Shared links break when a business name has spaces or symbols. Each row should show only its own data, filtering should not change the shown list off the UI thread, and shared links should stay whole.

Right now `filter` starts a plain thread that calls `filterList.clear()` and then refills that same list, either from `items` or with the entries whose business name contains the query, ignoring case. Only after that does it post `notifyDataSetChanged` through `runOnUiThread`. The list that the adapter reads for counts and binding is therefore emptied and grown on a worker thread, while RecyclerView can ask for item counts or bind rows at any moment. That is a plain data race, and it can give inconsistency crashes or rows with the wrong contents.

My fix is to build the matches in a new local `ArrayList` on the worker thread and to assign it to `filterList` inside the UI-thread callback, right before the notify. The adapter then only sees the old list or the complete new one. I prefer this to synchronizing on `filterList`, because a lock would not stop RecyclerView from seeing a size change before it is notified. The swap also keeps the existing thread-and-callback structure. `filterList` must be assignable for this, so I need to check that the field is not declared final. Nothing else in the adapter should be holding its own reference to the old list object. The worker still reads `items`, which is a separate concern and still needs a look elsewhere.

The loading footer matters here. The old code rebuilt the list from `items` only, so when `isLoadingAdded` was true the footer entry was dropped while the flag still claimed it was there. Whatever removes the footer later probably assumes the last element is the footer, and it could then remove a real product. So after the swap I append a blank `ProductModel` when `isLoadingAdded` is set, which keeps the footer last as the pagination code expects. I should confirm that the footer elsewhere is also a bare `new ProductModel()`.

The bind code leaves state behind on recycled holders in three places. First, when `getCategoryColor()` is 0 the background is never touched, so the earlier item's colour stays. I clear it with `setBackground(null)` rather than setting colour 0, so the row matches a freshly inflated one; I should check the layout to make sure `tvCategory` really has no background of its own. Second, the type 2 JSON branch swallows `JSONException` and leaves the previous text, so I blank `tvDiscountOff` there instead. Third, the coming-soon branch dims `tvLocation` and `tvTiming`, and the other branch never restores them. Setting both back to alpha 1 in the other branch fixes that.

For sharing, the business name goes into the URL unencoded. `Uri.encode` handles spaces and reserved characters and leaves the merchant id and the "-" separator alone. The detail fragment has the same sharing code and should get the same treatment, so both entry points produce the same kind of link.

For tests, using the Robolectric setup, I want to pin down several things. Filtering while the footer is shown should keep the footer as the last item, and clearing the query should restore every item plus the footer. Binding a coming-soon card, then a normal card into the same holder, should leave `tvLocation` and `tvTiming` at alpha 1. A zero-colour item bound after a coloured one should have no background. A type 2 card with a config that is not JSON should show empty deal text. Finally, a business name with a space should share as a link in which the space appears as %20.